On the My Warranties list, the pull gestures do the wrong thing. Pulling up to load more seems to start the list over, and pulling down to refresh seems to add the next page of warranties instead of reloading. Users with more than one page of warranties cannot reliably page through them or get a fresh first page. Pulling up should add the next page, and pulling down should reload the first page.

In InsureListActivity, onLoadMore calls setPullLoadEnable(true) and then loadOrders(false, true). onRefresh calls loadOrders(false, false). The second argument to loadOrders probably chooses between reloading from the first page and fetching the next page. If so, the two handlers pass opposite values to what their gestures need. The fix is to swap the second argument: onLoadMore passes false and onRefresh passes true. The first argument stays false in both handlers. I still need to check loadOrders itself to confirm what the flag means before relying on that reading. I am not adding new paging state, since the existing flag already seems to express the choice.

The test should pin down the whole cycle. It seeds nine extra copies of the IO1 order so the list has more than one page, then signs in as the demo user and opens the list from the profile tab. The adapter is wrapped in a HeaderViewListAdapter, so the test reads the wrapped adapter. It waits for 10 items, calls onLoadMore, and expects 12 items with IOP8 at position 11. Then it calls onRefresh and expects 10 items again.